On the main page's study-center tab, a logged-out user sees the "登录后查看" prompt and can go to the login page. After logging in there and coming back, the "my schedule" list stays empty or stuck until the user touches a subject filter or otherwise forces a reload. A user who has just logged in should see their offline and live courses right away, and the filter icon should be shown. This matters because it is the first thing a newly logged-in student sees, and it looks broken. The schedule test should also cover this whole round trip.

In CourseCenterMyFragment, initLazyData checks the "isLogin" flag in SpUtils. Only if it is true does it switch loadService to LoadingCallback and call getListData. Otherwise the page stays on the go-login callback. initLazyData runs on the page's first lazy show. If the user was logged out then, I see nothing that calls it again after a successful login, so the list never loads by itself when the user returns. The filter bar's visibility is probably refreshed in onSupportVisible when the page comes back, which explains why the icon may update while the list stays empty.

The login flow already broadcasts a MessageEvent with EvenCode.loginSuccess. BaseSupportFragment offers EventBus hooks through isRegisterEventBus and receiveEvent. The simplest fix is to have this fragment opt in and call initLazyData when it gets the login-success code. That repeats exactly what a first show does for a logged-in user. By then SpUtils should already say logged in, so the loading callback and getListData run as normal.

I considered reloading from onSupportVisible or onResume every time the tab appears. That would refetch the schedule on every tab switch, and it mixes "page visible" with "login state changed". Reacting to the event ties the reload to the real cause and leaves the visibility handling as it is. I keep the filter bar to onSupportVisible and don't touch it in the event handler, and I note that in a short comment.

Edge cases. The event arrives while MainActivity is stopped behind the login page, so the fragment's view and loadService should still exist. getListData then runs in the background, and the result should be in place when the activity resumes. Other events on the same bus must be ignored, which the code check handles. A second login-success event would just trigger another load, which seems harmless. I should check that registering in the base class also unregisters on destroy, so nothing leaks.

The existing test built a bare FragmentActivity and only asserted the prompt and the hidden right_icon. That can't catch this bug. I'll rewrite it to drive the real path. It launches MainActivity, clicks main_tab_study, waits for "登录后查看", and checks that right_icon is GONE. Then it clicks the go-login row (the parent of go_login_btn) and captures the started intent. It pauses and stops main, then builds LoginActivity from that intent. In the AccountLoginFragment it fills et_mobile and et_password with AppTests.STUDENT and AppTests.PASSWORD, taps agree_ll and login_button, and waits until the login activity is finishing. After restarting main, it asserts that the recycler view lists "有理数的加减" and that right_icon is VISIBLE. The test must not touch any filter, since that is exactly the workaround the bug forced on users. The class comment should also say that the list appears on return from login.

The test needs new imports for ActivityController, EditText, Fragment, MainActivity, LoginActivity and AccountLoginFragment. The fragment needs EvenCode and MessageEvent. I need to find the account fragment by iterating the login activity's fragments, because I don't rely on a tag or id for it.